The settings screen's code uses names that mislead readers. A time constant is named as if it held minutes, while its own comment says it is a full day in milliseconds. The help dialog is held in a variable named like an authentication dialog, and the same name appears in the prayer time activity's help dialog. The volume preview also copies its value into a local variable called "log" for no reason. I want names that say what things are, with no change in behaviour, so later work on location handling and dialogs is not misled.

In PrayerSettings the constant MINUTES is defined as 1440000 * 60. The comment above it explains that this is 86,400,000 ms, or 24 hours, compared against differences in Location.getTime(). isBetterLocation compares timeDelta against MINUTES and -MINUTES to get isSignificantlyNewer and isSignificantlyOlder. Anyone reading those comparisons would think the threshold is some number of minutes. I'm renaming it ONE_DAY and keeping the value and the comment, which already describes a day, so both comparisons stay numerically the same. The method still returns true without using those flags. That is a separate issue and still needs a look, but I'm not changing it here.

The help dialog is stored in a local named mAuthAlertDialog. The "m" prefix suggests a member field, and "Auth" suggests a login prompt, yet it only shows help with a Dismiss button. I'm renaming it helpDialog everywhere it is used: creation, the cancel listener, setButton, and show(). PrayerTimeActivity builds its help dialog the same way under the same misleading name, so I'm renaming it there too, to keep the two matching. It is only a local in each method, so nothing outside those methods depends on the name.

In the volume seek bar handler, progress is copied into a float named log and passed to mp.setVolume. The name hints at a logarithmic curve that is never applied. I'm passing progress directly. The conversion to float gives the same value the local held, so the volume behaviour stays the same. A test, if one is written, should check that playback volume, the location comparisons and the help dialog's dismiss and cancel all behave as before.